The purchased-books screen no longer builds. It still imports the download DAO from its old package, and it still uses the old names for the shared app-wide paths and download-state maps. The download task, the book list layout and the other screens now use the renamed shared state. This screen has to write its start-up paths and update download progress in that same shared state. If it does not, books bought here are downloaded to the wrong folder, and their rows stop showing progress and status as downloads run.

At start-up this activity strips the dots from the package name to get a directory name. It derives the database file name from that, plus a download folder of the form "/sdcard/<dir>/download/<uuid>/" and an image folder under "/sdcard/<dir>/images/". Its broadcast receiver reads "track_url", "download_status" (default 3), "download_percent" (default -1) and "download_file_size". If the URL is a tracked task and the status is not 4, it updates that task's status, size and progress. It records the percent only when it falls between 0 and 100 inclusive, records the status, and sends message 0. Status 4 leaves the task alone, records 5 and sends -1.

The shared state has been renamed. The folder is now `novelCacheDir`, the directory name `appDirName`, the database name `firstText` and the image folder `pendingText`. The maps are now `nameToDownloadMap`, `nameToIdMap` (percent) and `nameToFlagMap` (status). The download task takes its storage-mode-0 folder from `AppConfig.novelCacheDir`, and after install it sets status through `nameToDownloadMap`. So this activity has to write to exactly those fields. Otherwise the download task's folder is probably never set, and the receiver updates maps that no other code reads. The DAO also now lives in `com.lorvitec.Book2.b`, so the import has to move to match the book list layout.

I could keep the old field names as aliases next to the new ones. I'm not doing that. The download path contains the uuid and is set here, so a copy would drift from the real field, and the download code reads only the new field. A straight rename keeps one source of truth. The name `firstText` for a database file name is unclear, but its meaning stays the same, so I'll only use it. The receiver's logic stays as it is: same defaults, same 0..100 bound, same 4→5 mapping, same handler messages. The comments that mention progressMap and statusMap will still use the old names; I'll leave them as they are.

Other screens and services probably still use the old names too, and each needs a look. A test should check that after setup `novelCacheDir` equals the expected download folder for a given package and uuid. It should also check the receiver. An untracked URL changes nothing. A percent of -1 updates the task but leaves `nameToIdMap` unset. Percents of 0 and 100 are stored. Status 4 puts 5 in `nameToFlagMap` and leaves the task's status unchanged.